In AdManager, three places each walk the provider map in key order looking for the first ready ad. The banner lookup is one, and showFullAd and isFullAdReady each carry their own copy of the interstitial lookup. Banner and interstitial selection should share one lookup so their ordering rules cannot drift apart. Behaviour must stay exactly the same: the same provider is picked, and the same values are returned.

Right now firstBannerReady walks providers.entrySet() and returns the key of the first entry whose isBannerReady() is true. showFullAd repeats that walk with isInterstitialReady() and calls showInterstitial2() on the match. isFullAdReady repeats it a third time just to answer true or false. The iteration order is whatever the providers map gives. I'm not changing that order, only making every caller rely on it in one spot. The comment I add says "in key order", but whether that holds depends on the map type, so I still need to check what providers is.

I'll widen the banner helper into firstReady(boolean interstitial), which returns the matching key or null. showAdTop and showAdBottom pass false. isFullAdReady becomes a null check on firstReady(true). showFullAd takes the key from firstReady(true) and looks the provider up again with providers.get(key). I could have the helper return the AdProvider itself, but the banner callers need the key for showTopBanner and showBottomBanner, so returning the key keeps a single signature. The extra get is cheap. It is also consistent because every caller is synchronized on the manager, although something outside these methods could still change the map, and I should confirm nothing does.

Edge cases are an empty map and no provider being ready: showFullAd should still return false and the banner methods should still do nothing. Tests should cover these. They should also check that with several ready providers, the first one in map order is the one shown for both banners and interstitials.